When someone removes a job role on the job role screen and presses back, the app asks whether to save the change. If the phone turns while that question is open, the question has to stay on screen. Otherwise the person loses the chance to keep or drop the edit. The jobs tests should cover this.

The profile edit tests already walk through opening the job role card and changing the role. No test checks what happens to the "Save changes?" prompt that back raises after an edit. I will add one. It opens the job role card via edit_profile_user_role_card, clicks remove_job_role, calls onBackPressed on the current activity, settles, and then recreates the activity through driver.recreate to mimic turning the phone. A dialog built directly on the activity would probably disappear on recreation. A DialogFragment held by the fragment manager is restored, so the test finds it by the "alert_dialog" tag and casts it to DialogFragment. Whether the screen really shows it that way still needs a look.

I need the FragmentActivity import for getSupportFragmentManager. The test should pin down that, after recreation, the restored fragment's view still reads "Save changes?". That proves both that the prompt survived and that it kept its text, not just an empty shell.